The LPR inquiry screen can crash while picking the newest rate when the starting entry has no date, instead of simply choosing the newest dated entry. Also, the period pills are inverted: inactive pills are bold while the selected one is not. The selected pill should stand out.

When finding the newest rate, the loop skips any rate whose own date is null. It then compares that date against latest_lpr's date with String.compareTo. If latest_lpr starts out holding an entry with a null date, which is probably the case when it is seeded from the first element, compareTo receives null and throws. I want a null current date to count as "nothing chosen yet", so the first dated rate replaces it. Dropping null-dated entries before the loop would also work, but it changes how latest_lpr is initialised. A null check in the same condition keeps the existing string comparison and its fixed-width yyyy-MM-dd caveat unchanged. If every date is null, latest_lpr stays whatever it started as.

The pill styling sets Typeface.DEFAULT_BOLD only when a pill is not active. That contradicts the white-on-active-background treatment. The condition just needs flipping so that only the active pill is bold.

Tests should cover three things. First, a list whose first entry has a null date followed by dated entries should pick the latest dated one without throwing. Second, an all-null list should not crash. Third, only the active pill should be bold.